Several Kotlin files import types under misleading aliases. app.model.User appears as UserInfo, and in one adapter UserInfo actually means UserHistory. As a result, the same name points to different types in different files. Readers should see the real type names so the code is easier to follow and search.

In ChapterDownloadFragment, app.model.User is imported as UserInfo, and userAccount is declared as UserInfo?. That name is misleading. Elsewhere UserInfo stands for a different class entirely: in the login history adapter it is an alias for UserHistory. It is also easy to confuse with the UserInfoBinding and UserInfoFragment names. Searching for User usages therefore misses this file. I want to drop the alias, import app.model.User directly, and declare userAccount as User?. The variable's type and behavior stay exactly the same.

I considered keeping a single project-wide alias. I rejected it because aliases are per file and drift over time, as the UserHistory case shows. Before dropping the alias, I need to check that nothing else in this file imports a different User, which would cause a name clash. Other references to UserInfo in the file probably also need renaming. There is no runtime behavior to test. A successful compile is the real check, along with confirming that no UserInfo alias remains.